The coffee edit screen no longer builds: the bean's id no longer matches the number type the bean's update call expects. Saving an edit, from either of the screen's two save paths, should again write the changed water content and caffeine to the stored record before the screen closes.

Both save paths in CoffeeEditActivity copy the text fields into coffeeBean (content from contentWater, caffeine from contentCoffee). They then call coffeeBean!!.update(id) only when id is non-null, and finish. update appears to take a long. The bean's id is probably now declared as a narrower integer type, so passing it straight through fails. I convert with it.toLong() at both call sites. The alternative is widening the id field back to Long, but other code that builds or compares ids may now rely on the new type and still needs a look, so I adapt the call instead. The null guard stays as it is: a bean without an id is still not written, and the screen still closes.

Both the click handler near the top and the later branch need the same edit, or one path keeps failing. A test should save an edited bean that has an id and check that the row with that id holds the new caffeine and content values. It should also check that a bean with a null id causes no write.